The news detail screen has several bugs when it is opened with no arguments or from a feed item that has no matching news row. In those cases it can crash when it looks up the row, and share fails because it expects the news row's image. Tapping "read more" opens the link twice, once in the external browser and once in the in-app webview. A web URL that is only whitespace still ends up in the share text. Opening without arguments should not crash. Share should use the feed item's image when there is no news row. Read more should open the link only once.

Right now, the lookup in the view setup calls args.getString("id") with no null check, so a fragment created without arguments throws before the fallback to savedInstanceState can run. I'll guard it so tco becomes null when args is null, and the existing savedInstanceState branch then gets its chance. Other code later in that method may also assume tco is non-null, so I still need to check it when the only source is the feed item.

Sharing reads tco.get("image") in four places: the emptiness check and the ShareTask execute in processSharePost, and both ShareUtil.onShareClick calls. When the screen is backed by feedObject rather than a real news row, tco is either null or has no "id", and the image should come from feedObject.imageurl. One nullable helper is better than repeating a ternary at each call site. It returns tco's image when tco exists and has "id", and otherwise the feed object's imageurl or null. processSharePost already takes the text-only branch when the image is empty, so a null from the helper fits the current flow. I call the helper twice in processSharePost, which is cheap enough to leave alone.

Two smaller fixes. After trimming, an empty webUrl currently hides the action button but keeps the string "". The field is later passed to ShareUtil.onShareClick, so I set it to null, which should let the share code leave out an empty link. That depends on how ShareUtil handles null, and I still need to check it. In the read-more click handler, the code starts an ACTION_VIEW intent and then also calls Actions.openWebview with the same URL, so the user gets two destinations. I'll keep the external intent and drop the webview call. The Mixpanel tracking stays as it is.

Tests should cover: creating the fragment with null arguments and no saved state, which must not throw; sharing from a feed-only item, which must use feedObject.imageurl, and must fall back to text-only when that is null too; a whitespace-only web URL, which must leave the action hidden and pass null to share; and a read-more tap, which must fire exactly one ACTION_VIEW intent.